The lesson screen records answers incorrectly and leaks event listeners. When a learner picks an option for a question, the answer list gets extra entries: one new entry is added for every earlier answer belonging to a different question, so the list fills with duplicates and no longer holds one answer per question. Changing an answer has the same problem. Separately, each time the screen resumes, another listener for study-time events is registered and never released, even after the screen is destroyed. Answers should be stored once per question, and only one study-time listener should be live.

Today `initUi` subscribes to `rxBus.toObservable(SetStudyTimeEntity.class)` and throws away the returned subscription. The comment there says a new subscription is made on each resume. So after several resumes there are several live subscribers, each storing the entity into `entity`, and none is released in `onDestroy`. That keeps the activity reachable from the bus after it is gone and repeats work on every event. The lambda itself is fine, since it only assigns the field. The fix is to keep the handle.

I'll hold it in a field, `busSubscription`. In `initUi`, before subscribing again, I unsubscribe any previous one. In `onDestroy`, after `super.onDestroy()`, I unsubscribe it as well, guarded against null in case `initUi` never ran. I could move the subscription into `onCreate` so it happens once. But the null check on `entity` runs right after subscribing and relies on the resume-time ordering, so I'd rather not change when the subscription happens. I'll update the comment to say the new subscription replaces the old one. A CompositeSubscription is more than a single handle needs.

The bigger bug is in the option click handlers. There are eight copies, one per option index 0–3, in two separate blocks. Each walks `mListAnswer` by index. Inside the loop, if the entry at `i` is recognised as belonging to the current question, it is replaced via `set(i, map)`. In every other case the `else` calls `mListAnswer.add(map)`. So each non-matching entry adds a fresh single-entry map for the current question. If the loop bound is re-read from `mListAnswer.size()`, the list also grows while being walked. The loop probably only stops because it eventually reaches an appended entry that matches. Either way, duplicates pile up, and whatever later reads `mListAnswer` sees several entries for one question.

The intended rule is "replace if present, otherwise append once". I'll `break` after the `set` so a match ends the search. I'll turn the bare `else` into `else if (i == mListAnswer.size() - 1)` so the append happens only when the last index has been checked without a match, and `break` right after so the new entry isn't visited. A found flag checked after the loop would also work. Switching to a single map keyed by question id would be cleaner, but the list-of-maps shape is probably consumed when answers are submitted or saved, and I don't want to change that here. The same edit goes into all eight places, keeping each one's `getAnswer().get(n)` index as it is.

Edge cases: if the last element is the match, the first branch takes it and nothing is appended, which is right. With an empty list the loop body never runs, so nothing would be added. Each loop sits inside an if/else whose else branch probably handles the empty case, but I still need to check that the condition guarding the loop really covers an empty list. Whatever currently reads `entity` and `mListAnswer` elsewhere stays as is.

A test should answer question A, then B, then change A, and expect exactly two entries with A's latest choice. It should also pick an option for a new question when several others are already answered and expect the size to grow by one. For the bus, resuming the screen several times and then posting a `SetStudyTimeEntity` should leave one live subscriber, and after destroy there should be none.